The request helpers in the device control screen have names that mislead anyone reading the code. `showRequestError` runs at the end of every request, success included: the shared response handler calls it with no toast just to dismiss the wait dialog and reopen the request gate. `cancelPendingRequest` cancels nothing when it is called. It only arranges for the upcoming call to be cancelled if the user presses back on the wait dialog. The remote control dialog has the same naming problem. Both helpers should be renamed to say what they actually do, with matching names across both screens and no change in behaviour.

In this fragment every send or fetch except `sendCarCommand` follows the same pattern. It shows the wait dialog, calls `cancelPendingRequest`, assigns `currentCall`, and enqueues it. On failure, the callback calls `showRequestError(true, t.getMessage())`, except in `sendCustomCommand` and `sendDoor`, whose failure callbacks do not call it. On success, the response path ends in `handleResponse`, which calls `showRequestError(false, "")`. That helper sets `requestIdle` to true, dismisses `waitDialog`, and toasts the message only when asked and only when the message is not exactly "Socket closed". So it is the common finishing step for every request, not an error reporter. `cancelPendingRequest` sets a state listener on `DialogUtils.lastDialog`, and that listener reads `currentCall` only when back is pressed. Its own doc comment says so. The name suggests an immediate cancel, which is not what it does.

That mismatch is the whole problem. A reader who sees `showRequestError(false, "")` at the end of a successful response reasonably thinks something failed. A reader who sees `cancelPendingRequest()` just before `currentCall` is assigned might assume it cancels the previous call, and then worry about ordering. The class-level comment on `requestIdle` also says the gate is restored "by showRequestError", which makes it sound like only errors reopen the gate. The companion dialog has the same issue with `onRequestFailed`, whose own comment already says it resets state after any finished request.

I am choosing a plain rename: `finishRequest` for the finishing helper in both the fragment and the dialog, and `cancelOnBack` for the listener installer. The code does suggest alternatives. I could split the helper into a success path and an error path, or make the cancel helper actually cancel the previous call before installing the listener. Either would change behaviour in dozens of callbacks. I want this step to be a pure naming fix that is trivially reviewable. Using the same name in both screens also makes the shared pattern obvious. Both methods are private, so no outside callers need updating, although a project-wide search is cheap and worth doing.

Comments matter as much as the call sites here. The `requestIdle` field comment, the note in `sendCustomCommand`'s `onFailure` about the back-press listener, the doc comment on `sendCarCommand` saying it installs its own listener instead of calling the helper, and the inline comment there comparing its handling to the helper's all name the old methods. Each one has to follow the rename, or the comments will point at methods that no longer exist. The comment in `handleResponse` already describes the call as dismissing the dialog and resetting the gate without naming the method, so it needs no change.

On edge cases, nothing in the logic moves. The helper's try block still sets `requestIdle` before dismissing, and the "Socket closed" check and the null-message behaviour described in its doc comment are unchanged. Several `onFailure` callbacks assign `requestIdle = false` right before calling the helper. The helper then sets it true, exactly as before, so the rename does not alter what they end up with.

A test should pin down that behaviour is identical. After a successful response, the wait dialog is dismissed, `requestIdle` is true, and no toast is shown. After a failure with an ordinary message, a toast appears and the gate reopens. A failure whose message is exactly "Socket closed" produces no toast. A back press on the wait dialog cancels the call that was created right after the listener was installed. The same finish checks apply to the remote control dialog's `ready` flag.